StateResetAction in app.ui5 still types its primary and secondary fields, and its constructor parameters, as androidx.compose.runtime.MutableState. The code it shares state objects with now passes g2.b1_2. The class should take and hold g2.b1_2 so it matches its callers and compiles against them.

Right now StateResetAction imports MutableState and uses it for the primary and secondary fields, the constructor parameters, and the local state variable in case 1. That branch writes the stored text into the states with setValue. Neighbouring classes now take g2.b1_2 in the same positions, including ValueSetterCallback in this package and the switcher's StateResetAction. So whoever builds this action probably hands it a g2.b1_2 now, and the old signature will no longer line up. I could cast or wrap at the call sites, but that keeps two state types alive for one object. Swapping the type outright matches what the other files do.

The switch only calls setValue on the state objects, so the behaviour should stay the same as long as g2.b1_2 exposes the same getValue/setValue pair. The other files rely on that too. I still need to check the case 0 branch for anything beyond those calls, and check that every call site builds this action with g2.b1_2. A test should confirm that case 1 writes the same text into both states.